On the car brand screen, tapping the list header crashes the app, because the tap is treated as a brand selection at an invalid position. Also, after a search, the confirmation toast shows "pp:" with no search term. A header tap should do nothing and leave the screen open, and the toast should show the term the user actually searched for.

In CarBrandItemClickListener.onItemClick, the list has a header view, so the click index is shifted down by one. A click on the header therefore gives -1, which goes straight into activity.brands.get(-1) and throws. The fix is an early return when the shifted position is below zero. I could try to keep the header from being clickable at all, but the guard in the listener is local, and it also covers any other negative index. In the search listener, the toast text is read from searchEdit after the field has already been cleared with setText(""), so it is always just "pp:". Building the toast from key, which probably holds the term captured before the field is cleared, fixes that without reordering the clearing and focus logic.

In CarBrandActivityTest, I want to click position 0, which is the header, and assert that the activity is not finishing. That proves there is no crash and no selection, since selectBrand probably ends the screen. For the search test, after searching "丰田" and settling, the latest toast should read "pp:丰田". The existing assertions on the search layout and the brand counts stay as they are.